The history screen's sheet and filter logic exists twice: once in the screen file and again in the shared history helpers. Hiding and showing bottom sheets, applying transformed filters, and deciding what a back press does are written out in both places. Keep one implementation so the two cannot drift apart, while back-press, sheet and filter behaviour stays exactly as it is now.

The screen file keeps `updateFilters`, `dismissSheet` and the `CoroutineScope.hideModalBottomSheet`/`showModalBottomSheet` extensions private. The shared helpers file repeats the same logic. `invokeApplyFilters` reads `historyFilters` from a `HistoryUIState.Success` sub-state, returns early otherwise, and calls `onFiltersChanged` with the mapped filters only when a listener is set. `dismissModalBottomSheet` and `showBottomSheetWithKeyboard` launch `hide()`/`show()` in the given scope. `HistoryScreenSheet`'s back-press step hides the first sheet if it is visible, then the second, then calls `onDismiss` when `flag` is set, and otherwise calls `onConfirm`. The screen versions describe the same rules in their comments, so having two copies is the only real problem.

I could move the bodies into the helpers file and have the screen call those. The smaller step is to widen the screen functions from private to internal and turn the helpers into one-line delegations. The helpers are already internal, so this probably stays within one module. The helpers file then no longer needs its `launch` import. The argument order passed to `dismissSheet` has to line up with its parameters, with `onDismiss` in the clear-focus slot. Tests should pin down the following. Applying filters does nothing for non-success states or a null listener. Back-press steps run in order: first sheet, second sheet, flag, then confirm. Showing a sheet hides the keyboard before launching `show()`.